The experience article screen has no way to get its article from the server. It cannot load the page, the share data, or whether the user has collected the article, and it cannot save a collect. The screen should load these from the server and let a logged-in user collect or uncollect the article.

ModelFactory hands out one instance of each service through its service(...) helper, with @JvmStatic getters such as getArticleDataSource that Java presenters call. The experience article presenter needs a data source that loads the article and toggles its collect. Experience articles live in their own xue model package, with an ExperienceDataSource interface and a Retrofit-backed ExperienceService. So the factory gets a matching getExperienceDataSource getter, built the same lazy way as the others. That fits the existing pattern better than having the presenter build the service itself or stretching ArticleDataSource. It also keeps one instance per init.

The presenter guards collect on a loaded article and a logged-in user, and it resets the liked button on failure. Those paths belong to the presenter, not the factory. The screen's contract, its view, and the Entry.XUE_EXP_COLLECT login source still need a look. A test should check that the getter returns the same instance between inits and a fresh one after init. It should also check that the service maps collect true to 1 and false to 0.